The pill list test only covers a patient with a single pill that already has intake times. Nothing checks what a row shows for a pill with no intake times yet. This matters most when the list reuses a row that last showed another pill's time, because a stale time would be a misleading reminder. The test should pin that such a row's time stays blank.

Today `pillListShowsThePatientsPillsAndARowOpensItsReminder` boots from `StubServerRule.SEED` and expects one row, whose time cell shows `DateUtils.parseTime(SEED_ALARM)`. I want a second pill whose `times` is empty. I'd rather not add a separate seed file. Instead I parse the seed with `JsonParser`, `deepCopy` the first entry in `pills` so the original is untouched, and give the copy id 2, a different name and `times` set to "". Then I append it and feed the result through `MainScreensTest.write`, which other screen tests probably already use for custom seeds. The row count becomes 2, and the second row's `medica_item_time` should be "".

With only two items, the ListView probably never recycles a row on its own, so a fresh inflate would pass even if the adapter only writes the time when one exists. To cover that, I call `getAdapter().getView(1, list.getChildAt(0), list)` directly. That hands the adapter the row that currently shows the first pill's time, and the returned view must come back blank. Whether the adapter already clears the field in that case still needs a look. One side effect is that this rebinds child 0 to the second pill. So I need to check that the later `detail(pills)` step still opens the first pill's reminder, rather than relying on that row's displayed text.